Dialogs and filter panels each build their own prefilled text fields, fixed-choice combo boxes and close handling by hand. The same few lines keep getting copied, and they drift apart. Building them should go through the shared UI factory instead. Closing should hide the enclosing window rather than dispose of it, so a dialog can be shown again.

Today the factory in com.obsator.ui offers a createTextField(columns, integerOnly) overload that returns an empty field, plus createLabel. Callers that want starting text or a key listener set them afterwards. Combo boxes are built directly with new JComboBox. New code such as StringVisualFilter builds its comparison-operator box and an editable value box, and the date chooser dialog needs a way to close itself. So I am adding three helpers. The first is a text-field overload that reuses the existing one, sets the text and adds the listener only when it is non-null. The second is a varargs createComboBox that wraps new JComboBox and stays non-editable unless the caller changes that. The third is closeWindow.

For closeWindow I use SwingUtilities.getWindowAncestor and call setVisible(false) instead of dispose. The date chooser test expects the dialog to be reopened after an OK. A component that is not yet in a window returns null, so I guard against that. A test should check that the dialog hides and can be reopened, and that Cancel with no listener still hides it. It should also check that a null listener on the text field is accepted.